In PlaybackReporter, two private fields have vague names. "connectionList" is the tracker servers handed to the P2P engine. "durations" is the waits before each retry of a failure report. Readers have to check the comments or usages to learn what each one holds. Rename them so their purpose is clear at the point of use. Behaviour must not change.

PlaybackReporter keeps a list built from ServerConfig.TRACKER_BO and ServerConfig.TRACKER_URL and passes it to P2PManager.connect when a new session starts. It also keeps a long array of 30000, 120000 and 300000 ms that it passes as retryDelays to postReport for "/api/app/fallo". The names connectionList and durations say nothing about what the values are, so someone reading the connect call or the postReport call has to jump back to the declaration. I'll rename them to trackerServers and failureRetryDelays. Those names match the comments already next to them, and they read naturally where the values are used.

This is a pure rename, so I'm leaving the values, their order, the types and the call sites as they are. Only the identifiers change. I'm not merging the delays into postReport's defaults or moving the tracker list into ServerConfig, because that would widen the change beyond fixing the names. Both fields are private to the object, so the only references to update are the connect call and the postReport call. I'll still grep for other uses inside the file. No new test is needed. Existing behaviour covers it: reports retry at the same delays, and the P2P connection gets the same two trackers.